Several UI test classes each carry their own way of typing a PIN on the keypad screen. Some keep a hardcoded list of digit button ids, and others look the ids up by name. VoucherTest also hand-rolls the pause/result/resume sequence for a returning screen. This duplication drifts apart over time. Typing a PIN and returning from a screen should behave the same in every test, and each should be defined in one shared place.

Today VoucherTest keeps a private `keys` list of R.id.bt_0 through bt_9 and clicks them by indexing with `it - '0'`. The send-money Steps object has its own `digits` array for the same job, and PinTest has a private `pressPin` that resolves "bt_$it" through getIdentifier. Host.confirmPin inlines that same lookup. VoucherTest's `back` also calls the instrumentation's callActivityOnPause, delivers the result, then calls callActivityOnResume by hand, although Host already has `returnTo` and uses it in confirmPin.

I'll move PinTest's version into Host as a public `pressPin` and have confirmPin use it. I prefer the getIdentifier form over the id arrays because it needs no table to keep in sync. The tests then call Host.pressPin, and VoucherTest's `back` calls Host.returnTo and keeps its idleFor(1000). After that the InstrumentationRegistry import in VoucherTest and the View import in Steps become unused and should go.

I'm assuming returnTo does the same pause, deliver, resume sequence; that still needs a look before relying on it. There is a behavior difference to keep in mind. The id arrays used performClick on a found View, and `tap` may differ slightly. The existing PIN and voucher tests should keep passing unchanged, which is the check that the shared helper is equivalent.